The customer filter dialog reads its "with_orders" argument and finds its parent fragment through unclear members (h2(), K, an override named v1). They should use the standard Fragment API, so the dialog is readable and keeps working with how the filter menu opens it.

Right now onViewCreated reads the "with_orders" flag from h2() and uses it to check either the with-orders radio button or the other one. A lifecycle override called v1 calls super.v1 and takes the parent from a field K. When that parent is a MainFragment, it stores mainFragment.pageSwitcher as callback; otherwise callback stays null. The names say nothing about what they do. The neighbouring BasePageFragment and ConfirmDeleteDialogFragment are moving to getParentFragment(), getView() and the real lifecycle names, so this dialog should match.

I will read the flag with requireArguments(). The new filter menu listener always sets a Bundle containing "with_orders" before calling show on the MainFragment's child fragment manager, so failing fast if arguments are missing is acceptable. I will rename the hook to onActivityCreated, with a matching super call, and get the parent from getParentFragment(). The null fallback for a parent that is not a MainFragment stays as it is. Tests should check that each value of the flag checks the right radio button. They should also check that callback is the pageSwitcher when the dialog is shown from a MainFragment, and null otherwise.